The home screen builds its rounded banner, list and default placeholder images with a rounded-drawable type whose names (h1.b_2, h1.c_2) say nothing about what they are. The same kind of placeholder is built the same way in many other screens and adapters. I want every one of these placeholders to use the standard AndroidX rounded bitmap drawable instead. That gives the codebase one well-known, documented type for rounded placeholders. The home screen must look exactly as it does now: the same 10dp corners and the same source images.

Right now HomeFragment keeps two public fields, bannerPlaceholder and listPlaceholder, typed as h1.b_2. In its setup code it builds each one with new h1.b_2(resources, bitmap). The bitmap is decoded from img_placeholder_banner or img_placeholder_list. It then calls c() with DimenUtil.dpToPx(getResources(), 10.0F) and then b(). Further down, a local roundedPlaceholder is declared as h1.c_2 but assigned a new h1.b_2 built from default_640, so c_2 is probably a supertype of b_2. Those names are unclear, and the same idiom appears in BgmSelectActivity, MyhomeFragment2, BlaRecordPlayFragment, the list adapters and others. So this is a project-wide swap to androidx.core.graphics.drawable.RoundedBitmapDrawable, not a change to one screen.

In AndroidX the base RoundedBitmapDrawable cannot be constructed directly. RoundedBitmapDrawableFactory.create(resources, bitmap) returns the right concrete instance. BlaRecordPlayActivity currently does new RoundedBitmapDrawable21(...) directly, which is the alternative the code suggests. I'd rather go through the factory everywhere, so no call site ties itself to one implementation. For that reason the fields and the local are declared as the abstract RoundedBitmapDrawable, not a concrete subclass. In this file I'll use fully qualified names inline, as the other home and list screens do. I'd rather not add imports that could clash with anything already imported here.

The radius and prepare calls stay as c(...) and b() in this file. Some other files call setCornerRadius and prepare on the drawable instead. I still need to check that c and b resolve on the AndroidX type, or whether these call sites need the named methods too. Otherwise HomeFragment will not build. Anything else that reads bannerPlaceholder or listPlaceholder, such as the adapters or image loads, must accept the new field type. Those uses still need a look. Other unclear helpers may be part of the same sweep; in MyhomeFragment2, for example, n1.y_2.e_2.d on the notice pager becomes getLayoutDirection().

A test should pin down that both placeholders and the default_640 placeholder are non-null RoundedBitmapDrawable instances wrapping the right decoded bitmaps. Their corner radius should equal dpToPx of 10. The same instance should be handed to the banner, list and original-pick adapters, so nothing is decoded again per item.